Three things in the jobs repository misbehave. If the jobs fetch is cancelled during the service catalog refresh, the cancellation is logged as a skipped refresh and the fetch goes on. Inactive jobs show up in the grouped jobs list. When the server rejects an edit to an existing job, the edit is queued offline when it should come back as a failure. Each should behave correctly.

The catalog refresh sits in a catch-all that logs a warning and keeps the old catalog, so a CancellationException is swallowed there. I'll call rethrowIfCancellation before the log. That matches the save path and the auth repository. In the jobs list, each job is only normalized (jobStatus) before the groupBy on route. I'll filter it to keep jobs whose isActive is null or 1. Null counts as active, so records without the field don't vanish.

In the save path, any exception from pushJobSave for a positive jobId queues the edit offline. That includes the exception thrown for a rejected response, so a server "no" becomes a silent retry loop. I'll gate queueing on NetworkStateMonitor.isTransportFailure(e). Rejections and failed creates then fall through to the failure branch. I still need to check that isTransportFailure classifies the exceptions pushJobSave throws correctly. Tests should cover four things: a rejected edit returns a failure and queues nothing, an IOException still queues, cancellation during the catalog refresh propagates, and inactive jobs are dropped while null isActive is kept.